Screenshots taken under Robolectric still show a banner after it has been dismissed. The view is gone from the hierarchy, but its exit animation keeps it drawn, while a real device would have dropped it by then. Screenshots should match what the device shows once the animation finishes.

The screenshot helper takes the activity window's decorView, makes an ARGB_8888 bitmap sized to the view (at least 1×1), and draws the view into it. When a banner is removed as its exit animation starts, its parent keeps it among its disappearing children. A device drops those children when it draws the animation's last frame. Robolectric steps the animation without drawing, so that drop never happens. The next draw into our canvas paints the dead banner.

My fix is to walk the whole hierarchy from the decor view before drawing and call clearDisappearingChildren on every ViewGroup. That mirrors what the device would have done by the end of the animation. Advancing the looper or clock would not help, because the drop is tied to drawing, not to time passing. Clearing only the decor view would miss banners nested deeper, so the walk has to be recursive. It only touches views already removed, so other content is unchanged. Any test should check that a screenshot taken after dismissing a banner no longer contains it.